The response beans test for success with a bare errorCode of 0 and build order items with bare mode numbers like 2 and 1. The intent of these magic numbers is unclear, and they are easy to get wrong. The success checks and the order-item modes should read by meaning, consistently across all the beans.

In TakeOrderResponseBean, parsing calls the base parseJsonItem, then checks super.errorCode==0 before building an OrderItemBean with the literal 2 and reading the "order" object. That 0 means "server reported success". The 2 selects order mode, whereas trade lists use 1. Nothing at the call site says so, and OrderDetailResponseBean already uses OrderItemBean.ITEM_MODE_ORDER. The same literal-0 success test repeats across the Bean package: login, logistics, upload token, media URL, and the list beans that set errorCode themselves from the presence of "total".

I'll compare against ServiceNet2.ERROR_CODE_SUCCESS, since the networking layer is where the success code is defined. I'll use ITEM_MODE_ORDER here and in MyOrderListResponseBean, and ITEM_MODE_TRADE in TradeListResponseBean. Each bean needs the ServiceNet2 import. Behaviour should not change, provided those constants equal 0, 2 and 1. I still need to check that, and a parse test should confirm that success still yields an order-mode item.